Turning a grid coverage into an R data frame breaks when the coverage's raster does not start at pixel (0,0). A cropped coverage is one example, where the image's minimum X can be 1. The band values are read from the wrong position, or the read fails outright. Every band type (double, float and int) should be read from the raster's real bounds, so that cropped or offset coverages give the correct values in R.

RDataFrameProvider currently has three per-band readers: one for doubles, one for floats (widened to double before assignment) and one for ints. All three call raster.getSamples starting at 0,0 with the raster's width and height. The double path even carries a comment admitting that a raster whose bounds start elsewhere is not handled. Java rasters are addressed in their own coordinate space. When getMinX or getMinY is non-zero, a read that starts at origin 0,0 covers a window that is shifted against the real data, and it probably throws for coordinates outside the bounds. A crop operation produces exactly this kind of raster.

The fix is to start each read at raster.getMinX() and raster.getMinY() and keep the width and height as they are. I could instead translate the raster to a zero origin first, but passing the real origin is simpler and avoids an extra copy. It also matches how the new RasterUtils.getDoubles reads. The stale comment goes away with the fix.

A test should crop an int coverage so that its rendered image has a minimum X of 1. It should then check that the data frame's band column holds the cropped cells in row order, with the no-data value coming out as NA. Float and double rasters follow the same path and would ideally get a test too.